In the "Daily Plan" branch of MyPlansFragment's plan-click handling, a local list of week-title beans is created and never used. It clutters the code and draws unused-variable warnings. Clean it up so that opening a daily plan behaves exactly as it does now.

When a plan is picked, the handler checks getType_of_plan_name. For "Weekly Plan" it starts WeeksPlanActivity. For "Daily Plan" it first builds an empty ArrayList of DetailsResponse.DataBean.WeekTitlesBean named weekTitleBeans. It then starts DaysVideosActivity with daysTitleBean and the other arguments, and never passes or reads that list. Any other type goes to WeekVideosActivity. The allocation is dead code, probably left over from an earlier idea of passing week titles to the daily screen. I am deleting that one declaration. I am not wiring it into createIntent, because that would change the intent's contents for no reason.

Nothing else in the branch depends on the variable, so no other code in this file has to change. The DetailsResponse import is probably still needed for detailsResponse, but it is worth a check. The same kind of tidy-up applies to the adapter's onCreateViewHolder, which can return the new ViewHolder directly. A test should confirm that tapping a daily plan still launches DaysVideosActivity with the same extras.